The recommended-teacher card binder no longer builds against the shared base library. It imports a density helper from an old `util` package. It also refers to `ViewListeners` without importing it, and its anonymous click objects override `onClick` on a listener type that doesn't match that callback. The card needs to compile again, with the same behaviour: tapping the avatar or the consult button logs its events and opens the free consulting room.

The binder attaches two anonymous `ViewListeners.ClickHandler()` objects, one to `ivTeacherAvatar` and one to `tvConsult`, and each overrides `onClick(view: View)`. Elsewhere in the module the pattern is consistent: `ViewListeners.ClickHandler` is paired with an `onViewClick` override, and `ViewListeners.ClickListener` is paired with `onClick`. So these objects probably extend the wrong base type, and their `onClick` override has nothing to override. In addition, nothing imports `ViewListeners`, and `util.DensityUtils` points at a package that the sibling binders have moved off in favour of `oms.mmc.util.DensityUtils`.

I'm keeping the existing `onClick` bodies and switching both objects to `ViewListeners.ClickListener`. The alternative is to keep `ClickHandler` and rename the override to `onViewClick`, but keeping `onClick` matches how the fragments and activities in this module use it. I'm also adding the `com.talvavan.lingjidashi.base.lib.listener.ViewListeners` import and pointing the density import at `oms.mmc.util`. Any `DensityUtils` calls further down the file still need a look, because the siblings call it through `dpToPx` in one place and `dp2px` in another. It is unclear which names this class exposes. A test should confirm three things. First, the class compiles. Second, tapping the avatar calls `trackFastDetailsRecommendChat` and `routerFreeConsultingRoomAutoCreate` with the teacher id. Third, the consult button logs its type-specific event for the flash-test type before opening the same room.